In the result dialog of GrammarQuiz, the local variables for the score views carry names that no longer match what they show. tvDiem holds the correct count, tvBest holds the mistake count, and tvTimer shows the animated percentage. ScoreAnimator's constructor also takes vague parameter names such as time_text2 and d. Rename these so readers can tell what each one holds. The screen should look and behave exactly as it does now.

The result dialog looks up three TextViews by the ids tvDiem, tvBest and tvTimer and stores each in a local of the same name. The dialog then writes "Correct:  " plus the score into tvDiem and "Mistake:  " plus the count of wrong answers into tvBest. tvTimer is handed to ScoreAnimator, which counts the percentage up on a background thread. So a "best" field shows mistakes and a "timer" field shows a percent. The review click listener's parameter is called view5, and ScoreAnimator's constructor takes time_text2 and d, although it assigns them to fields already named percentText and percent.

I'll rename only the Java locals and parameters: correctText, mistakeText, percentText, and view in onClick. I'll leave the layout ids alone. Renaming tvDiem, tvBest and tvTimer in XML would touch the layout file and any other screen that reuses it, which is a wider change than needed for readability. In ScoreAnimator the constructor parameters will take the field names, so the assignments become this.percentText = percentText and this.percent = percent. With this. in front there's no shadowing mistake. The shadowing local progressBar stays as it is, because the comment already explains it.

Nothing about behaviour changes. The integer division in percent stays, and so do the displayed strings. A test needs little beyond checking that the project compiles and that the dialog still shows the same correct count, mistake count and animated percentage for a given score.